When I remove a favourite seller from a state's store list in the marketplace and then leave that list before Firestore finishes the two delete calls, the app crashes. Leaving the screen early should be fine: the favourite should still be removed and the app should keep running.

When a favourite is removed, MarketplaceStateListFragment fires two deletes. One clears the seller from the current user's "favorite seller" collection under MarketplaceFavorite. The other clears the current user from the seller's "favorite Subscribers". Each delete's success and failure listeners log using getString(...). If the user pops the back stack before Firestore answers, the fragment is detached by the time a listener runs. getString then needs a context the fragment no longer has, probably throws IllegalStateException, and takes the app down.

The smallest fix is to check isAdded in each of the four listeners and skip the log when the fragment is gone. The deletes are already in flight, so only the logging depends on the fragment. I could hoist the strings before the calls or use the lifecycle-aware listener overload, but that changes more than a plain guard does. The other listeners in this file probably need the same review. A test should remove the favourite, dismiss the dialog, pop the back stack right away, and then check that the app survives and the favourite document is gone.